The effect list fragments call library methods through single-letter names such as a, b and c on RecyclerView, GridLayoutManager, the Retrofit client and the Rx chain. This makes the loading, retry and pagination logic hard to read and review, and it likely breaks against the public library APIs. The calls should use the libraries' real method names, with unchanged behaviour: the same threading, the same retry count of 2, full-row spans, margin decoration and endless scrolling.

In ListEventEffectFragment the setup adds a MarginDecorationForNonCard through mRecyclerView.a(...). loadPage builds a GetListEffect service with .a(GetListEffect.class) and runs getListEventEffect(page) through .b(Schedulers.newThread()), .a(2L), .a(AndroidSchedulers.mainThread()) and then .a(onEffectDataLoaded, onLoadError). The span lookup reads layoutManager3.c(), and the EndlessRecyclerViewScrollListener is attached with another .a(...). From the argument types each call maps to one public method: addItemDecoration, Retrofit's create, subscribeOn, retry, observeOn, subscribe, getSpanCount and addOnScrollListener. I will rename in place and keep the order of the Rx operators. The order matters, because retry sits between subscribeOn and observeOn, and moving it could change where resubscription happens. The retry count stays at 2L.

The same pattern shows up in ListEffectFragment and ListNewEffectFragment. ListNewEffectFragment has no retry. It also appears in ImageUploadingProcessing, where the Retrofit and Rx calls, the OkHttp builder and the analytics tracker are affected, and in ReminderWidgetView. These get the same treatment so the code is consistent everywhere. Other call sites probably need a look too. To test, I will check that the first page loads, that view type 0 still spans both columns, that scrolling triggers onLoadMore, and that a failing request is retried before onLoadError fires.